The generated data-binding class for the venue product bottom sheet overrides its lifecycle methods under short opaque names such as F, D, K and r. Those names do not say what the methods do. They should carry the standard descriptive ViewDataBinding names so the class can be read and maintained.

Right now the binding's constructor calls F() to mark itself dirty. F sets mDirtyFlags to 0x1, invalidates the included progressViewCenter binding through its own F, then calls P to schedule a rebind. D reports pending work if mDirtyFlags is nonzero or if progressViewCenter's D is true. K always returns false. r clears the flags. From what each method does, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the comments already describe them that way. I'll rename them to match their behaviour and leave the bodies alone: same flag value, same parent-then-child invalidation, same check order. The sibling binding classes are being renamed the same way, so I'll stay consistent with them instead of making a local alias.

These are overrides, so the base class and the included ProgressViewCenterBinding have to expose the same descriptive names, or the @Override annotations and the calls to the child won't compile. That probably needs a look across the shared base type. A test should check that after construction hasPendingBindings returns true, that it is also true when only the child is dirty, and that executing bindings clears the parent's flags.